In LoginActivity, the two shake-animation containers bound to R.id.shake1 and R.id.shake2 are named linearLayout1 and linearLayout2. The names don't say which one wraps the phone field and which wraps the password field. That makes the login flow and the presenter call hard to read. Rename them for clarity, with no change in behavior.

Right now LoginActivity binds shake1 and shake2 to fields called linearLayout1 and linearLayout2. It then passes them to presenter.login together with the trimmed phone and password text and the showRolePicker flag. From the layout and the argument order, shake1 probably wraps etPhone and shake2 probably wraps etPwd, so the presenter can shake the field that failed validation. The numbered names hide that pairing. A reader has to cross-check the XML to tell which one is which. I'll rename the fields to phoneLayout and passwordLayout and update the presenter.login call to match.

I keep the view IDs shake1/shake2 as they are. Renaming them would touch the layout XML and widen the change for little gain. The generated LoginActivity_ViewBinding assigns and clears these fields by name. It has to use the new names too, or the build breaks. Any other direct references to linearLayout1 or linearLayout2 still need a search. No behavior changes, so a compile plus a manual check that a bad phone or password still shakes the right row is enough.